When the Likhi screen is paused and stopped, then brought back, whatever the user had drawn on the writing canvas is gone and the page starts blank. A drawing should survive the screen going away and coming back, and the clear button should still empty it afterwards. Each canvas holder should show exactly one view.

Today LikhiFragment.onStart builds a fresh CanvasView and CanvasViewAnimation on every start. It empties both containers and adds the new views, so a stroke made before a pause/stop/start/resume cycle is lost. The existing test only checks that clear works on the canvas built after the restart, so it never catches this. My plan is to create the two views only when the fields are still null, and on each start detach them from any old parent before adding them again. Casting the parent to the general ViewGroup is safer than assuming ContentFrameLayout. Once the views are reused, removeAllViews is no longer needed.

I'll rewrite the test to draw first and then run the lifecycle. Then I assert that canvasLikhi and animationCanvas each have exactly one child, which catches duplicate adds. The frame should still have fewer white pixels than a blank canvas, and clear should bring the count back to blank.